The presenters and fragments compare against bare literals scattered through the code: status strings like "success", schedule status "4_1", payment types "cash"/"card", filter values "1"/"2", and the numeric tags (101, 102, 116, 117, 119) that mark which API call failed. Some local names are also vague (a DayObject called `object`, a loop variable `mTrip`, a response called `apiSuccess`). This makes the code hard to read and easy to get wrong when a value changes. Behaviour should stay exactly as it is, but these values should each be defined once and referenced by name, and the unclear local names made descriptive.

In the availability presenter, `getListDay` builds seven DayObject entries starting from today. Each entry is filled from a "EEEE dd-MM-yyyy" string split on the space, and the day and month become "dd/MM". Only index 0 is marked selected. The DayObject built inside the loop is called `object`, which reads badly in Java. The two network callbacks check `"success".equalsIgnoreCase(...)` on the response status. Their onError paths pass the literal 116 (load slots) or 117 (update) to `GlobalFuntion.getCodeError`, and that number tags which call failed. The same literals are repeated in the main presenter (101, 102, 119, "success"), in the bookings presenter ("4_1", "cash", "card", "1", "2"), and in the availability fragment's slot toggle (0/1). Nothing is broken. The problem is that the meaning of each value lives only in comments, and a typo in one copy would fail without any error.

I'll route these through the existing `com.driver.towr.constant.Constant` class, importing it wherever it's needed, rather than defining private constants in each presenter. The error tags and the success string are shared across presenters, and the tag numbers must stay unique app-wide. Keeping them all in one place is what makes that uniqueness checkable. In this file that means the success check uses `Constant.SUCCESS`, and the onError paths use `Constant.HTTP_CODE_FAKE_116` and `HTTP_CODE_FAKE_117`. I'll also rename `object` to `dayObject`. In the sibling files I'll do the same kind of rename (`mTrip` to `upcomingTrip`, and `apiSuccess` to `apiResponse` where the callback handles a general response). In the fragment's lambda, `object` becomes `dayObject` too.

The main risk is changing behaviour by accident. Each constant must hold exactly the literal it replaces: "success" has to stay lowercase, although `equalsIgnoreCase` makes case moot for SUCCESS. The numeric tags must keep their exact values, because `getCodeError` combines them with the HTTP code and the view probably maps the result to messages. Comparisons must keep the receiver as the constant so a null status still counts as not successful, just as with the literal receiver. The bookings code uses `.equals`, not `equalsIgnoreCase`, and that stays as is. The time-slot toggle only flips between 0 and 1 and leaves other values alone. The constant names must keep that mapping, with STATUS_TIME_DISABLE holding the value 0 that the old check compared against.

Other callers that still use these literals should probably move over too, and I'll search the project for "success", "4_1" and the tag numbers to find them. The new Constant entries have to exist before any of this compiles.

Tests should pin down the unchanged behaviour. `getListDay` should still return seven days, with only the first selected and dayMonth formatted as "dd/MM". A response with status "SUCCESS" or "success" should still trigger the success callback, while null or any other status should not. An HTTP error from the slot-load call should still produce the code derived from 116, and one from the update call the code derived from 117.